Callers of the payments screen spell its intent extra keys as raw string literals. This one pre-selects the wallet's autoload card and flags the autoload-picking mode. A typo or a renamed key would silently break the hand-off with no compile error. The keys should come from a single authoritative definition that every caller shares.

Right now the replenishment screen builds its intent to PaymentsActivity with two hand-typed keys. One is "com.bravozo.paymentsactivity.wallet.autoload.savedcard", which flags that the user is picking an autoload card. The other is "com.bravozo.paymentsactivity.selected_payment", which carries a SavedCardPaymentRequest built from the wallet's current autoload card when one exists. If either string drifts from what PaymentsActivity reads, the extra is quietly ignored, and the picker either forgets the current card or opens in the wrong mode. I'll reference constants on PaymentsActivity instead, WALLET_AUTOLOAD_CREDIT_CARD and SELECTED_PAYMENT_REQUEST, so the compiler ties the sender to the receiver.

This is part of a wider sweep. WalletAddValueActivity, MainActivity, CardEntryActivity and PaymentsActivity itself get the same treatment for their shared keys. The constants' values probably need to equal the old literals, so nothing changes at runtime. Behaviour stays the same: the null check on getAutoloadCard and request code 105 are untouched. A test should check that the intent carries the autoload flag, and carries the preselected card only when one exists.